In the conversation options bottom sheet, the method that sends a block request for the other user is named `deleteConversation`. The method that leaves the topic is named `updateConversationState`. Neither name says what the method does, so readers and callers are misled about what happens when a user confirms "block" or "leave". The names should match the actions, with no change in behavior.

Right now the block dialog's positive callback dismisses the dialog, then calls `deleteConversation()`, then dismisses the sheet. That method does not delete anything. It calls `service?.createBlock(BlockedUserModel(userId))` on the io scheduler and observes on the main thread. In the same way, the leave dialog calls `updateConversationState(check.isChecked)`, and that method calls `service?.leaveTopic(LeaveConversationRequest(conversationId, private = private))`. The names are the whole problem. The existing comment already calls the call a "block request", and the KDoc describes the null-service case, where the chain stops and no request is sent. So the method names are the only thing out of step. I'm renaming them to `blockUser` and `leaveConversation(private)` and keeping the bodies, the signatures apart from the names, the scheduling and the dismiss ordering exactly as they are.

Both methods are public, so other code could call them by the old names. Tests that drive the fragment and stub `service` are the likeliest callers. I'll search the project for references and update them along with the two call sites. A test should check that confirming block calls `createBlock` with the user id. It should also check that confirming leave passes the checkbox state as `private`. A null service should still send nothing.